The property descriptors' buildObject methods name their registration flag inconsistently: isRegisterEntity in some, first in others. This makes the shared contract hard to read and suggests meanings that differ. One clear, uniform parameter name is wanted across these builders, with no change in behaviour.

In PropertyProperties, buildObject takes the Properties source and a boolean called isRegisterEntity. When the flag is true it calls setObject on the new PropertyProperties before buildNodes, and then passes the flag through to buildNodes. Sibling builders such as PropertyInt, PropertyLong and InterpolatedArray call the same flag first, and their comments speak of a "first pass". Some use isRegisterEntity. The flag only decides whether to register, so I am naming it register everywhere. That says what it controls, and it does not tie the reader to a pass-ordering idea that the code does not enforce.

This is a pure rename. The logic stays exactly as it is: registration still happens before buildNodes, and the same value is still passed down. The comments that mention "first pass" need rewording to match. Java parameter names are not part of the signature, so callers and overrides are unaffected. The other descriptors not covered here probably need the same treatment. Existing build tests should pass unchanged, which confirms the behaviour is unchanged.